The factories that build ReportPresenter, WindowCalculator, CountryEligibilityChecker, DebtInfoViewModel and similar classes still declare their config dependency as ServiceLocator3. The classes they build now expect the data-config use case from the config API. The factories need to pass that type so the dependency graph compiles and the right object is injected.

Today PairProvider4.newInstance takes a CountryListFunction and a ServiceLocator3, and get() casts the second provider's result to ServiceLocator3 before building a new ReportPresenter. The config lookup has moved to GetDataConfigUseCase in ru.taltavia.qpay.api.config.domain.usecase. ReportPresenter probably expects that type now, so the old signature and cast no longer fit. I can't just keep ServiceLocator3 and convert at the call site, because these factories only forward their arguments. The clean fix is to change the declared parameter type and the cast, and add the import. I'll keep the parameter name serviceLocator so the rest of the file stays untouched.

The same swap has to happen in the sibling factories: WindowCalculatorFactory, TwoDependencyFactory5, DebtInfoViewModelProviderFactory, QuadProviderFactory2 and TwelveDepProviderFactory. The twelve-dependency factory also has a ServiceLocator slot that becomes GetToggleConfigUseCase. Whatever binds secondProvider still needs a look, so I'm sure it really supplies a GetDataConfigUseCase. If it doesn't, get() throws ClassCastException. A test should check that get() builds a ReportPresenter from a provider that returns a GetDataConfigUseCase, and that every call returns a new instance.